The College vocabulary page is fragile on its network side. Every data load opens a fresh request queue, so a full load opens many queues, and replies can still arrive after the user has left the page. When the device is online but the word-list request fails, the page shows nothing even though a cached copy is stored. It should use that cache instead.

Two small list glitches should go too. A recycled "Start Exploring!" row can keep the wrong font style. The random row colour can never reach full red.

Today `fetchWordData` and the category loader each call `Volley.newRequestQueue(requireActivity())` for every request. The existing comment says a full load creates eleven queues. Nothing tracks those queues, so nothing cancels their requests when the view goes away. The response and error callbacks run on the main thread and touch the fragment, for example through `parseJsonData` and `requireActivity`. A reply that arrives after `onDestroyView` therefore lands on a page that no longer exists, and if the fragment has also detached, `requireActivity` will throw.

I'll give the fragment one `RequestQueue` field, created in `onCreateView`, and route both loaders through it. In a new `onDestroyView` I'll call `cancelAll` with a filter that matches every request, then `stop()` the queue. A cancelled request in Volley does not deliver its response, and that is the guarantee I want. I considered an app-wide queue with tagged requests cancelled by tag. That would need changes beyond this fragment, though. A queue per view ties cleanly to the view lifecycle, and `onCreateView` builds a fresh one if the view is recreated. The School and University fragments get the same treatment, so the three pages behave alike.

The second problem is in `fetchWordData`. When `isNetworkAvailable()` is true, the error callback only logs, and the comment says so outright. The cached string read from `cachedData_collage` is only used on the offline branch. That means a flaky or failing request on an online device leaves the word list empty even with a good cache on hand. I'll have the error path log and then call `parseJsonData(cachedData)` when the cache is non-null, and I'll rewrite the comment to match. `cachedData` is read before the request is sent, so the fallback uses whatever was cached at that moment. That is what the offline branch would have used too. With no cache the behaviour stays as it is: only a log.

The adapter has two smaller faults. In `onBindViewHolder`, the "Start Exploring!" branch sets the text and a black colour but never resets the typeface. The other branch probably sets a bold style, so a recycled holder can carry that style over. I'll set `Typeface.NORMAL` there. The random background uses `rnd.nextInt(255)` for red but `nextInt(256)` for green and blue, so red tops out at 254. I'll make all three channels `nextInt(256)` so each spans the full range.

Edge cases need some thought. Swipe-to-refresh probably calls the same loaders again, and it will now reuse the fragment's queue rather than stacking up new ones. Whether the refresh spinner is cleared on a cancelled request is worth a look, but once the view is gone it no longer matters. `onDestroyView` assumes `requestQueue` was set, which holds because `onCreateView` assigns it before anything else can use it. The `Volley` import stays, since the queue is still built through it.

A test should start a load and destroy the view before the response arrives. It should then check that neither callback runs and nothing throws. It should also simulate an online device whose request errors while a cached string is stored, and check that the rows fill from the cache. A binding test should check that a holder rebound into the "Start Exploring!" state shows normal type. The colour tweak is hard to test directly, beyond checking that the red channel can reach 255.